My ShortsTV, opened from the dashboard's bottom bar, has no test for what happens when the device is turned to landscape while auto-rotate is enabled. The expected behaviour is that the same screen stays up and switches to fullscreen video. The bottom menu disappears, and the on-video title shows the current video ("The Last Lighthouse"). The activity must not be recreated and the viewer must not lose their place. Without a test for this, a regression that restarts the screen or leaves the chrome visible on rotation would go unnoticed.

The suite's helper that opens My ShortsTV currently clicks `shortstv_layout` on the dashboard and then hands the result to `AppHost.follow`, which returns the next activity, and the test only checks that it is a `MyShortsTvActivity`. That works for the existing tests, but it gives me no handle on the activity's lifecycle. To simulate turning the device I need an `ActivityController`, so that I can call `configurationChange()` on it. `AppHost.follow` probably builds its own controller internally and doesn't expose it.

So I will change the helper. It will read the intent the dashboard started through `shadowOf(dashboard).nextStartedActivity`. It will assert that the component's class name is `MyShortsTvActivity`, then build the activity myself with `Robolectric.buildActivity(..., started).setup().visible()`. I keep the controller in a lateinit field so tests can reach it, and the helper still waits for `tv_video_title` to fill in before returning. Asserting on the class name of the intent keeps the navigation check that the old `is MyShortsTvActivity` assertion gave. Extending `AppHost` to return controllers would touch shared code that other tests use, which is more than this test needs.

The new test enables auto-rotate by setting `ACCELEROMETER_ROTATION` to 1, switches qualifiers to `+land`, and calls `configurationChange()`. It then pins three things. First, `controller.get()` is still the same instance, so the activity was not recreated. This relies on the manifest probably declaring orientation in `configChanges`, which needs a look; Robolectric recreates the activity otherwise. Second, `bottom_menu` is no longer shown. Third, `tv_onvideo_title` reads "The Last Lighthouse", the first video. The auto-rotate setting is an edge case worth pinning, since the app probably ignores rotation when it is off.